The VIP center screen no longer builds against the updated model classes and the shared dialog helper. The beans it reads (VIP info, price list, pay types, privileges, WeChat pay order data) now expose Kotlin-style properties instead of getX()/setX() methods. The bottom-dialog helper's named arguments have also been renamed. The screen must compile again and behave exactly as before: the same texts, the same price and pay-type selection, the same WeChat pay request, and the same "how to cancel auto-renew" dialog. Nothing user-visible should change.

VipCenterActivity reads every model through Java-style accessors. setVip uses data.getIconUrl(), getNickname(), getVipFlag() and getVipEndTime(). The price and pay-type click listeners call setDefaultFlag(true/false) on each list entry and read getCoinGoodsId() or getPayWayEnum() from the tapped one. The WeChat pay path copies getPartnerid(), getPrepayid(), getNoncestr(), getTimestamp() and getSign() into a PayReq. The three nested adapters pull titles, icons, prices and flags the same way. The auto-renew help dialog is opened through KKDialogUtils with named arguments item = and gravity = 1.

The models now declare these values as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor as getX() or setX(). Every one of those calls becomes an unresolved reference. The dialog helper's parameters are now listener and contentGravity, so the old names fail as well. The fix is to switch each call to property syntax: defaultFlag = true, coinGoodsId, payWayEnum, iconUrl, reFroDisGoodsPrice and so on. The dialog call should pass listener = and contentGravity = 1. The value stays 1, so the dialog text alignment is unchanged.

One alternative is to keep explicit getX() functions in the beans, or to annotate them so the old calls still resolve. That would leave two ways to read each field and works against the direction the models are taking. It is better to adapt the call sites. Not every bean is converted the same way, though. In TaskCenterActivity the sign-in bean now needs getTvDisText(), getTvColor() and isStateIcon() calls instead of property reads. So I can't rewrite mechanically. I have to check each accessor against the shape its own bean declares now. For VipInfoBean, VipListBean, PayTypeBean, VipPrivilegeListBean and the pay order bean, I still need to confirm the exact property names, for example lowercase partnerid and noncestr.

Nullability is the main edge case. The VipListBean price adapter calls .length on reFroDisGoodsPrice and froDisGoodsPrice. It calls .replace("折", "") on reDisStr and disStr. MoneyAdapter passes icon to setImageResource, and the price and pay-type adapters pass defaultFlag straight into an if, the pay-type one also into setChecked. These compile only if the properties are non-null String, Int and Boolean. I need to look at the new declarations. If any field is nullable, I must handle it explicitly rather than hide it with !!. The selection logic itself stays the same: the loop over 0..size - 1 marks only the tapped index as default, then notifies the adapter. The load paths still take the last entry with defaultFlag true as the initial mCoinGoodsId and payWayEnum.

Other Kotlin callers of these beans and of KKDialogUtils need the same treatment. UserInfoNewActivity and OrderCenterFragment are already moving to property access. Java callers of the renamed dialog parameters are probably unaffected, because named arguments only matter from Kotlin. Every other Kotlin call that passes item = or gravity = to that helper still needs a look.

A test should check that the screen compiles and behaves as before. Tapping a price item leaves exactly one item with defaultFlag true and sets mCoinGoodsId to that item's coinGoodsId. Tapping a pay type does the same for payWayEnum. setVip with vipFlag "0" shows the "开通VIP" prompt, and with "1" shows the end time and the "续费会员" button. The PayReq built for WeChat carries the partner, prepay, nonce, timestamp and sign values from the bean. The help dialog still opens with centered content and a confirm listener that does nothing.